The bean descriptors in several BeanInfo classes, TeaToolsContextBeanInfo among them, set their "BeanDoc" version value through a confusing concatenation of boxed Integers. A comment is needed just to explain that the result is a string. The value should read plainly as the version string "4.1.2" so readers aren't misled.

In getBeanDescriptor, the "BeanDoc" value is built as Integer.valueOf(4) + "." + Integer.valueOf(1) + "." + Integer.valueOf(2). Java evaluates this left to right. The first Integer meets a String, so everything turns into string concatenation and the result is "4.1.2". The code works, but it looks like arithmetic, and in this class it needs a comment to say so. The same construct appears in AssetBeanInfo and AbstractAssetFactoryBeanInfo, so I'm fixing all three together.

I'll replace the expression with the literal "4.1.2" and drop the comment. The stored value stays a String with the same content, so anything that reads "BeanDoc" probably sees no difference. I could build it with String.valueOf or a format call, but that only moves the noise somewhere else. A test should assert that getBeanDescriptor().getValue("BeanDoc") equals the String "4.1.2" for each affected BeanInfo.